TableNumbersFragment does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (T0, P0, t0, x0, q0, Y(), P(), X()) that do not match the real Fragment methods. As a result the fragment either fails to build or never gets its layout inflated, its buttons bound, its host checked, or its gaming-mode flag saved and restored. The fragment should use the real lifecycle callbacks and accessors, and its documentation should name them, so the number pad keeps working, including after recreation.

Right now the fragment declares @Override methods named T0, P0, t0, x0 and q0, and reaches its view, resources and strings through Y(), P() and X(R.string.reset_quiz). From what each body does, their roles are clear. x0 inflates R.layout.fragment_table_numbers. t0 reads "isFromGaming" back from the saved bundle. P0 writes it. q0 checks that the attaching context implements TableNumbersListener. T0 calls bindViews once the view state has been restored. None of these names is part of the AndroidX Fragment surface, so the annotations probably do not compile. Even if they did, the framework would never call them.

The fix is to map each one to the callback its body implies. That gives onCreateView, onCreate, onSaveInstanceState, onAttach and onActivityCreated. The accessors become requireView(), getResources() and getString(). I also want the class comment on isFromGaming, and the inline note about the key "isFromGaming", to name onSaveInstanceState and onCreate. Otherwise the docs point at methods that no longer exist.

I am choosing onActivityCreated for bindViews, not onViewCreated. TablesPickerFragment binds in onViewCreated, so that option is clearly in play. But the Javadoc here says the buttons are bound "once the view state has been restored," and onActivityCreated runs after onViewCreated, though still before onViewStateRestored. Moving to onViewCreated would be a behaviour change, and this rename is not the place to bring one in. The same goes for getResources().getColorStateList(R.drawable.pure_white): I keep the single-argument call as it is rather than reworking the clear-button styling.

The edge cases sit around the gaming flag and the view. isFromGaming decides whether clearButton is looked up at all. setupClearButton, and the reset path that restyles clearButton, dereference it, so they must run only after that lookup in gaming mode. That only holds if onCreate really restores the flag before onActivityCreated runs bindViews. With the real callbacks, that order is guaranteed. When there is no saved state, the comment says the constructor's value is kept, and the null check on savedInstanceState preserves that. requireView() throws if there is no view. By onActivityCreated, onCreateView has already returned the inflated layout, so this should not fire. It does turn a silent null into a clear failure if the lifecycle is ever misused.

This cannot be a one-file fix. The other fragments have the same pattern. TablesPickerFragment uses S0, g(), z(), B1, j(), s() and L1. TablesPagerFragment uses t0, plus a back callback typed as o_2 with d(). PracticeFragment uses s1().d().h(...) and documentation that refers to R0, O0 and T0. These all need to move to onViewCreated, getItemCount, createFragment, setArguments, setCurrentItem, requireContext, startActivity, OnBackPressedCallback with handleOnBackPressed, and requireActivity().getOnBackPressedDispatcher().addCallback. PracticeFragment also imports ColorIds from a bare quiz package, which probably needs to be app.quiz. Its back callback calls backListener.onBackPressed, which appears to be becoming onNavigateBack, so whichever interface declares that method likely needs checking too. I still need to go through the rest of the project for any remaining callers of the old names.

For tests, I want a fragment scenario that creates TableNumbersFragment with isFromGaming true, recreates it, and checks that the clear button is still bound and shows the reset_quiz text. The same flow with false should leave clearButton unbound and not crash. A host activity that does not implement TableNumbersListener should hit the branch in onAttach that checks for it. Clicking each of the twelve number buttons should reach the listener, which confirms bindViews actually ran.